The app has no install or launch attribution, so we cannot tell which campaigns bring users in or how often they open the app. Every app start should be reported to AppsFlyer using our dev key, and it must not get in the way of the existing startup work.

In onCreate the application injects its dependencies and plants CrashlyticsTree only when reports are enabled and Firebase initializes. After that it registers the job creator and schedules the notification job. Nothing reports launches to an attribution service. I'll call AppsFlyerLib.getInstance().init with the key from a string resource, appsflyer_dev_key, and no conversion listener, then start(this), right after the Crashlytics block. That resource still has to be added, along with the SDK dependency. I'm placing the call outside the isSendReportsEnabled condition. Whether attribution should follow that preference is open, and I'll check it.

The SDK tries to bind the Play Services advertising-id service. Under Robolectric that binding would connect with a null binder, so the PlayServicesDevice test helper has to declare that action unbindable. The StartApp test should then idle until appsFlyerCount in the appsflyer-data prefs reaches 1, which shows exactly one launch was counted.